The group album member list crashes with a NullPointerException when a request returns no response, instead of showing an error. Also, when loading a further page of members fails, the page counter stays advanced, so the next load-more skips a page. Both failures should be handled cleanly.

In GroupAlbumMemberListActivity, the three onGetResponse callbacks check resp.error != 0 before resp == null. If resp is null, the first operand dereferences it and throws before the null check runs. The null check has to come first so short-circuit evaluation protects the dereference. With that order, a null response reaches the existing path that calls ToastUtils.showGroupAlbumError(resp) and returns. That call already receives resp whether or not it is null, so I'll confirm it tolerates a null argument.

The second callback loads the next page, and mCurPage has probably been incremented before the request goes out. On failure nothing undoes that, so a retry asks for the page after the one that failed. I'll decrement mCurPage in that error branch. Rolling back on failure is a smaller change than moving the increment into the success path. Tests should cover a null response and an error response, checking that nothing crashes and that the page number after a failed load-more equals its value before the load.